The InfinityTicketCompose constructor's parameters are named `id` and `reply`, but they actually hold a ticket category and a ticket reference. The misleading names make it easy to pass arguments in the wrong order or misread the reply logic. Rename them to match the fields they fill, with no change in behaviour.

The constructor takes `id` and assigns it to `this.category`, and takes `reply` and assigns it to `this.ticket`. It then sets `step` to 2 when `reply` is non-empty and to 0 otherwise. The comment explains that a reply has no category or subject to pick, so it opens on the description step. The parameter names do not match the fields. "id" sounds like a ticket identifier, yet it is stored as the category, so a caller could easily swap the two strings. I am renaming the parameters to `category` and `ticket` and updating the emptiness check to use `ticket`.

Nothing about the logic changes. The empty-string check and the 0/2 step choice stay exactly as they are, and the argument order stays the same, so call sites still compile and keep their meaning. I should still look over the callers to confirm they already pass the category first. A small test should pin the behaviour: an empty ticket starts at step 0, a non-empty one at step 2, and both arguments land in the matching fields.